In RequiredSettingCheck, the loop over the tag's attributes uses misleading names. The enumeration is called tagNames and each element is dtNm, but they are attributes, not tag names. Rename them to make the code readable. Behaviour must not change.

The loop takes this.tag.attributes.elements() into a variable named tagNames. It casts each element to TagAttribute as dtNm, then reads getName() into tagName and getValue() into value. The name is lowercased into attrName and compared to "item" or tested with startsWith("attr"). The names suggest the loop walks tag names when it walks TagAttribute objects, and dtNm is unclear. I'll rename the enumeration to attributes and the element to attribute. The tagName temporary is used only to build attrName, so I'll inline it as attribute.getName().toLowerCase(). I keep attrName and value as they are, since the branches below use them.

This is a pure rename. The same getName and getValue calls happen, and the comparisons are unchanged. Nothing outside the loop refers to these locals, so nothing else has to change. No new test is needed. The existing tests for the item and attr attribute handling should still pass as they are.